The LoginActivity test for signing in opens the sign-in screen on its own, with no intent. That is not how a user gets there. Nothing checks that the live screen sends a user to sign in when sign-in is switched on and nobody is signed in. Nothing checks that the intent it sends produces a working sign-in screen. The test should start from the live screen, follow the screen it opens, and prove the same things: a bad account is refused and a good one is recorded and closes the screen. The one-letter variable names should also become readable.

Today signInAcceptsOnlyAValidAccount builds LoginActivity through an ActivityController with no intent at all. It types "x" into login_account and clicks login_button, and expects the login_bad_account tip with AppInstance not ready. It then types "viewer1", idles the main looper, and expects a ready AppInstance named "viewer1" with count 1 and a finishing activity. That covers the screen alone. It never covers how a user reaches it, which is from the live screen when sign-in is required. The live-screen redirect and the sign-in screen are each plausible on their own but untested together.

The sign-in answer is also moving. LoginActivity no longer does the work in its private answer method. Its handler post now calls signin.SignInService.answer(this, account, loginUrl), then refreshInfo and finish. The test's observable checks on AppInstance (isReady, name, count) and isFinishing still hold under that arrangement. So the assertions for the second half can stay as they are. I should still look at SignInService to be sure it saves the state as signed in and increments count the way the old code did.

The new test begins by turning sign-in on with Hawk.put(AppInstance.KEY_ENABLED, true), so that the live screen's precondition is met. It then builds LivePlayActivity with setup() and asks its shadow for the next started activity. It asserts that the component class name is LoginActivity, then builds LoginActivity from that exact intent rather than a bare one. This is better than keeping the bare build and adding a separate redirect test. It proves the intent the live screen sends is one LoginActivity can actually run on, whatever extras it carries or lacks. I'd rather follow the real intent than construct one by hand that might quietly diverge from what LivePlayActivity sends. The test name changes to say it starts from the live screen.

Edge cases to keep in mind: no account should be signed in at the start. The test relies on "x" leaving AppInstance not ready, and on the count reaching exactly 1 after one good sign-in. That assumes each test starts from clean Hawk storage, which probably holds under the Robolectric runner but is worth confirming. getNextStartedActivity returns null if LivePlayActivity does not redirect. In that case the test fails on the dereference rather than on a clear assertion, which is acceptable but not pretty. If LivePlayActivity starts something else first, the class-name assertion will say so.

Since the controller variable disappears, the ActivityController import goes too. While here I rename the single-letter a to activity in both tests. wrappersReachTheRunningScreen keeps its checks unchanged: the KeyStepper, CastHelper and ConstHolder wrappers return the same rootLayout, tipView, scrollTask, handler, inputPattern and loginBar, and refreshInfo restores the login_tip text and hides loginBar. The test still needs LivePlayActivity, Hawk and AppInstance imports. I should check that the imports outside the shown region cover them.

What the test should pin down: the live screen launches LoginActivity when sign-in is enabled and nobody is signed in. The intent it sends yields a sign-in screen that rejects a too-short account with the bad-account tip. That screen also accepts a valid one after the handler runs, leaving AppInstance ready with the typed name and a count of 1, and finishing itself.